The response parser's config methods carry a stray "2" suffix (parseAppMessageConfig2, parseCallConfig2). It is unclear why, and it suggests a second variant that does not exist. They should carry plain names matching what they parse, so callers and readers are not misled.

ResponseParser has two static parsers. One turns a payload into an AppMessageConfig, with an old-protocol branch where a leading byte of 1 turns on all four switches. The other returns a call-config boolean that is true unless the payload is exactly one nonzero byte. Both are named with a trailing "2", but no unsuffixed sibling exists for them, and parseCallConfig already logs itself as "parseCallConfig()". The suffix only adds noise and hints at a versioning that isn't there. I'll rename them to parseAppMessageConfig and parseCallConfig and leave the bodies and visibility exactly as they are.

The callers in CommandCallback have to follow: command 32 for call config, and commands 34 and 99, which pass false and true for isOldProtocol. Their extendedMode handling stays put. I should search the project for any other references to the old names. Since behaviour doesn't change, existing parser tests only need the new names. It's still worth pinning the one-byte and empty-payload cases of the call config and the old-protocol enable byte.